The merchant contact-actions view binding, like the other hand-maintained binding classes, does not use the app's real resources or the standard view-binding library. It takes its layout and view ids from FragmentLayouts and ViewIds in the unnamed package, and it implements a ViewBinding type from that same package. Code that expects androidx view bindings, or ids from com.ralrivio.marketplace.R, cannot use it directly. The binding should inflate and look up views through the app's R class and should be an androidx.viewbinding.ViewBinding. Its inflate and bind behaviour must stay the same.

Right now LayoutMerchantContactActionsBinding implements a ViewBinding from the unnamed package and gets its constants from two holder classes. FragmentLayouts supplies layout_merchant_contact_actions for inflate. ViewIds supplies dividerOne, dividerTwo, contentLayout, callLayout, directionsLayout and emailLayout for bind, which passes each one to ViewBindings.findChildViewById from the same package. None of these ties the class to the resources aapt generates or to the androidx library. So the binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and it depends on parallel id tables that have to match the real ones.

The fix is to repoint the class and leave its logic alone. I import com.ralrivio.marketplace.R and use R.layout and R.id in place of the holder classes, keeping each identifier name. I also take ViewBinding and ViewBindings from androidx.viewbinding. I could keep the holder classes and re-export R's values through them, but that keeps a second source of ids that can drift. The bind logic stays as it is: inflate still detaches and adds to the parent only when attachToParent is true, and the labelled missingId block still checks views in the same order. The dividerOne and dividerTwo ids still back the firstDivider and secondDivider fields, so those names must exist under R.id. The layout name must also match a real layout file.

The same change applies to the sibling bindings: FragmentCartBinding (which moves from qx8 to ViewBinding but keeps its rx8 lookup helper), RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding and others. A test should inflate the layout and check that every field is non-null. It should also bind a root with one id missing and check that the failure names that id. The error probably resolves the id through resources, so real R ids matter there.